Some actions, such as a post that needs a nick name, fail for users who have never set one, and there is no quick way to fix that on the spot. The user should get a small prompt, pre-filled with their current nick, and enter a new one. Once the server accepts it, the saved account info should update and the action that needed the nick should run again. Errors should show a message: an empty entry, a network failure or a server refusal. Otherwise users stay stuck on a step they cannot finish.

MineRely currently holds only small static helpers, such as isAllowPrivacyAndAgreement reading a flag through SPHelper. Nothing here lets a caller ask the user for a nick name and push it to the account. So a screen that gets "nick required" back from a post has no shared way to recover. I will add one static entry point that takes the Activity, an onChanged runnable and an onRetry runnable. onChanged is the hook for retrying the post. The doc comment says onRetry is the caller's own second retry path, and this helper does not run it.

I am using a plain AlertDialog with an EditText rather than a separate page. The flow is one field, and the caller keeps control of what happens next. The request follows the pattern of the other account calls. It puts user_name and session_id from Account together with the trimmed nick, signs them with AccountHandler.signWithHash, and posts through HttpsChannel to URL.appendURLParamNoSign(URL.URL_ACCOUNT_SET_NICK). I still need to check that URL_ACCOUNT_SET_NICK, R.string.account_set_nick and R.string.tip_net_error exist. I also need to check that the app's R class really lives under com.dj.qinxian.

There are several edge cases. A null or finishing activity returns before building the dialog. An empty trimmed entry shows a toast and sends nothing, though the dialog probably still closes, since the positive button dismisses it. On the network side, any event other than 5 counts as a network error. A response code other than 0 shows the server's msg, and a parse failure falls back to the network-error toast. On success, I save the response body through Account.saveUserInfo, so the new nick is stored locally. Then I post onChanged through APP.getCurrHandler(), because the answer arrives off the main thread and the retry will touch the UI.

A test should pin down several points:
- the posted params include the nick and the session;
- a code-0 answer updates the nick returned by Account and runs onChanged on the main looper;
- a refusal or a network error never runs onChanged;
- an empty entry sends no request;
- a finishing activity shows no dialog.

The account tests' await helper, which idles the main looper until a condition holds, fits the asynchronous part.